The local database layer has a cluster of bugs that show up as wrong campaign behaviour. Last-played timestamps come back corrupted, so play-interval checks misfire. Daily campaign counters do not reset correctly around the new year. Old ring-log rows for a campaign never get pruned. The "same caller within the interval" check never detects a repeat caller. Daily points calculation can crash when a campaign has no rules. Postal code is dropped when profile data is saved. A cursor leaks on every points sync. All of these should behave correctly so ads, points and logs stay accurate.

The root of most of this is how timestamps are read. `last_played_time` and the call-log `timestamp` hold millisecond epoch values; for `last_played_time`, `resetCampaignDailyCounter` confirms this by dividing by 1000 before `'unixepoch'`. Yet every cursor mapping reads them with `getInt`, which truncates a value far beyond the int range into garbage, sometimes negative. I switch every `setLastPlayedTime(cursor.getInt(...))` to `getLong`, across all the campaign loaders, and read `last_call_time` with `getLong` as well. The setter and the local variable probably already accept a long, but I should check both. In the same spirit, the reset of `"LastPlayedTime" + campaignId` in Hawk stores a boxed Integer. Anything that later reads it back as a Long would probably fail with a cast error, so I store `0L`.

The repeat-caller check has three defects stacked together. It truncates the timestamp. It compares `mobileNumber == last_caller` by reference, which is practically never true for strings built from a cursor. And it tests `last_call_time < now - interval`, which means "older than the interval", the opposite of what the log message "Same caller in the last 1 hour" says. I want a null-safe `last_caller.equals(mobileNumber)` and `last_call_time > now - interval`. That way only calls inside the window set `isExists`.

In `deleteRingLog`, the modifier `-?+'day'` is evaluated as arithmetic, not as the text SQLite's date function expects. `'day'` coerces to 0, so the modifier comes out as a bare number. That is not a valid relative modifier, and the comparison never removes the rows it should. Concatenating `'-' || ? || ' day'` produces a proper "-N day" string and keeps the value bound as a parameter, not spliced into the query.

`resetCampaignDailyCounter` compares day-of-year numbers. On January 1st the current value is smaller than late December's, so the difference is negative and counters from the previous day never reset. It also formats `current_timestamp` in UTC while the other side uses localtime. Comparing `date(current_timestamp,'localtime')` against `date(last_played_time/1000,'unixepoch','localtime')` fixes both problems. Dates in that format compare correctly as strings. The `campaign_daily_counter <> 0` guard stays.

The smaller fixes are these. `opt_rules` can be null for campaigns with no rules, so I guard it before `contains("adcount:")`. `RingLogToString()` returns a Cursor that the points-sync path discards. I capture it and close it when it is non-null, rather than changing the method's contract for other callers. Profile saving never writes postal code, so I add `postalcode` from `Data.getPostalCode()`. That still needs a look to confirm the table actually has a `postalcode` column under that exact name, and that the getter exists. Otherwise the insert fails at runtime.

For tests, the things to pin down are these. A campaign row whose `last_played_time` is a current millisecond timestamp round-trips unchanged through the loaders. The caller check returns true for the same number called inside the interval and false outside it or for a different number. `deleteRingLog` removes rows older than `General.deleteRingLog` days and keeps newer ones. The daily reset fires when the last play is on December 31st and today is January 1st, and does not fire for a play earlier the same local day. Saving profile data persists the postal code.